The internal VAST parser throws when given XML it can't map, so every caller has to guard it itself. Unparsable creative XML should come back as null from the parser itself, which gives all callers one consistent "unparsable creative" signal.

Today the internal parse builds a GsonXmlBuilder, sets the parser factory, same-name lists and primitive arrays, and calls fromXml directly. Any failure while mapping the XML propagates to the caller. The public VastParser facade currently wraps that call in a try/catch on Exception and returns null, and its doc comment already promises null for a document that can't be read. Other callers of the internal parse probably get the raw exception. I'd rather the null contract live in one place, so I'm moving it into the internal parse and stating it in its Javadoc.

I'm catching RuntimeException, not Exception. Since parse declares no checked exceptions, what can reach callers is unchecked, and an Error should still propagate. Once this is in place, the facade's try/catch is redundant, so I'm dropping it and making it a straight delegate. Other direct callers still need a look to confirm they handle null. A test should feed malformed or mismatched XML to both parse methods and expect null, not a thrown exception.